The room's logging callback implementation no longer matches the room view callback interface. It lacks the callbacks for seat updates, hiding the menu, showing loading, clearing the floating box, setting the score and user events. It also still marks three methods as overrides of entries the interface no longer declares, so the build fails. It should compile again and log every callback it receives.

RoomUpdateLogListener implements RoomViewCallback and answers each callback with a log line naming the method, except a few such as showMenu that have empty bodies. The interface has changed. It now declares updateSeat(int, int), hideMenu(), showLoading(), clearFloatingBox(), setScore(int) and onUserEvent(UserEventData). It no longer declares updateXqMaskView(), showMenu() or updatePlaceViewData(), but this class still puts @Override on all three, so the compiler rejects it. I drop those three annotations and keep the methods as plain public methods. Deleting them is the other option, but something may still call them on this class directly, and that still needs a look. Keeping them costs nothing. Each new callback gets an override that logs only its name, like refreshView does, and not its arguments.

UserEventData is used without qualification, so I need to check that it resolves here or add an import. Other implementers of RoomViewCallback, such as RoomMidViewListener, probably need the same new methods as well. A test should check that the class compiles against the interface and that each new callback writes its "called" line.